Name filters in the scope enumeration are handed to the database LIKE as typed. A name that contains % or _ then matches far more than intended: "A_B" also matches "AXB". The usual user wildcards, * for any run of characters and ? for one character, are not turned into anything. Both the bound-parameter form of the filter and the inline-literal form need to treat * and ? as wildcards, and any other character as a literal. That includes %, _ and backslash.

There are two places that build the name condition. One appends "col LIKE ?" or "UPPER(col) LIKE UPPER(?)" and binds VbzuScopeSpec.getEncodedName(enc) as-is. The other inlines the name as a quoted literal and only doubles the single quotes. In both, whatever the name holds reaches LIKE raw. So a user's * and ? mean nothing special, while % and _ in a real object name act as wildcards. This is why filters match the wrong rows.

I'll add one helper that turns the user's text into a LIKE pattern. It maps * to %, maps ? to _, and prefixes %, _ and backslash with a backslash. I'll call it from both builders so the two paths can't drift apart. An escape character only works if the database is told about it, so every LIKE needs an ESCAPE '\' clause. I keep that clause in a single constant and append it after the pattern in all four branches. In the case-insensitive branch it goes after the closing parenthesis of UPPER(...), since ESCAPE belongs to LIKE. In the literal path, the pattern has to be built before the quote-doubling. Doing it in that order means the escaping and the quoting stay independent. Backslashes are not doubled for SQL string syntax. That is probably fine for standard SQL but still needs a look for any backend that treats backslash in literals specially.

A test should show that "A*" and "A?" expand to % and _. It should show that "A_B", "50%" and "a\b" come out with a backslash before _, %, and the backslash itself. It should also check that both the bound and the inline forms of the condition end with the ESCAPE clause in both the case-sensitive and the case-insensitive branches.